The refund tests on the order details screen are split in two. One test requests a refund and checks the refunded state. The other, the cancel test, sets up its own buyer and places the refund request straight through the API rather than through the screens. As a result, the path where a buyer cancels a refund and then asks again is never exercised through the app. The wanted test follows one buyer's order through the whole path on screen: request a refund, cancel it, request it again, and finally see it refunded with the balance restored.

Today the first test requests a refund through EditReturnMoneyResonActivity and checks the stored orderType and refundReason. It then fires the refund hook and checks the details screen and the balance. cancelsARefundRequest creates a fresh buyer with newBuyer, pays with payJF and sends the refund with sendRefundMoney through the API. It then cancels on MyOrderDetailsActivity and checks orderType "2". The second request, made after a cancel, is never driven through the screen. This matches a wider effort in the shop tests to cover longer flows per test: the pay tests are being folded together in the same way, and the base class is being reworked.

I am merging the two into one flow. After the first request finishes, I check that refundReason was stored. Then I open the details screen, wait for "退款中", tap tv_state_7_cancel, confirm, and wait for "待发货". From that state I tap tv_state_2_cancel, which must lead to EditReturnMoneyResonActivity again. I type the reason, send it, and wait for that screen to finish. Only then do I hook stub/refund and open a fresh details screen. There I expect "已退款", the reason text, and a money of "100.00". I drop the intermediate orderType assertions. The on-screen texts now pin each state instead.

The confirm taps move from tapDialog to tapWindow, like the other shop tests. The base class no longer imports Dialog or ShadowDialog, so the old helper probably goes away. I still need to check that tapWindow finds the "确定" button in whatever window the cancel confirmation uses. I also need to make sure placeOrder, myId and the other helpers stay reachable from ShopTestCase after the rework.